When a waybill arrives with no receiver mobile number, opening the online change-piece form needs to work: the form still shows the receiver's name, and the phone field stays blank. This case needs test coverage, so that a missing phone never breaks filling the form.

In OnlineChangePieceTest, the BILL fixture always carries "recMobile":"13900000000", so every path through ChangePieceApplyActivity is exercised with a phone present. Real waybills can lack the receiver mobile, and the form fill probably reads that field while populating personEd and iphoneEd. If the code assumes it exists, it could throw or leave the name unfilled. I have not checked how the activity handles the missing key, so that is worth a look.

The cheapest way to cover this is to reuse the existing fixture. I strip that key-value pair from BILL with a string replace and answer CHECK with the result. Writing a second full fixture would drift from the first. I then open the form with apply(), idle the main looper so the async fill lands, and assert two things: personEd reads "李四" and iphoneEd is empty. That pins down both halves. The rest of the form still fills, and the missing phone becomes an empty string rather than "null" or a crash.